Robolectric tests that start HomeActivity as a signed-in user can take the whole test JVM down. Firebase Sessions' background service gets no binder under Robolectric and crashes. The home screen test helper should start the activity without that crash, so the discover and booking suites run to the end.

HomeScreen.start builds HomeActivity with Robolectric.buildActivity(...).setup(), idles through KnowsTestSupport, and wraps the activity. While the app comes up, Firebase Sessions probably tries to bind its SessionLifecycleService. Robolectric hands back no binder for that bind, and Firebase's handling of that crashes in a way that kills the test JVM. So one bad bind ends every test in the run, not only the one that triggered it.

I'd rather not stub Firebase or change app code only for tests. Robolectric's ShadowApplication already provides declareComponentUnbindable. I'll declare the service's ComponentName, "com.google.firebase.sessions.SessionLifecycleService", unbindable on KnowsTestSupport.app before building the activity. The bind then fails cleanly instead of returning no binder. Calling it on every start() should be harmless. Other entry points such as OnboardingActivity may end up in HomeActivity too and could need the same declaration. That still needs a look. The test that matters is simple: a suite that calls HomeScreen.start several times completes without the JVM exiting.